The main activity does not build against the current core networking and image-cropper libraries. The avatar-cropping option setters and the login-data members it uses no longer resolve, and the project ships no real OAuth client credentials. The main screen needs to compile and run again, with placeholder client credentials and the scope the networking module provides, so that the app can be built and exercised without production secrets.

MainActivity already builds a crop request through the canhub `options` helper and `CropImageContract`. Its body probably calls `setActivityTitle`, `setAspectRatio`, `setCropShape`, `setGuidelines` and `setNoOutputImage`. In the cropper version we use, these are top-level extension functions in `com.canhub.cropper`, so they need explicit imports. Without those imports the calls don't resolve. The activity probably also relies on login-data builder members, likely for client id, secret and scope, but it doesn't implement `LoginData.IBuilder`.

I could write a wrapper property and forward each call by hand. Kotlin interface delegation is simpler: `LoginData.IBuilder by LoginData.Builder(...)` gives every interface member to a single builder instance, and the existing call sites keep working without changes. The builder takes placeholder client id and secret strings plus `getScope()` from `ru.jaltatec.core.networking`. The delegate is built when the activity class is constructed, before `onCreate`. I still need to check that `getScope()` doesn't depend on a Context or on DI state that is set up later.

The placeholders go together with a matching change in `DnevnikApp`. There, Firebase gets dummy options when no app is registered yet, so `FirebaseMessaging` and Crashlytics can be obtained.

A test should check two things. The activity should compile and launch. A login-data object built through the activity's interface should carry the placeholder id, the placeholder secret and the networking scope.